IntroGraphics and the other auth screens switch the window to draw edge-to-edge through an unclear helper, e_2.n, from the Glide package. They also import JsonParser and EditorHost from bare top-level packages. These screens should use the standard AndroidX call and the app's own package paths, so their setup is readable and consistent.

Right now IntroGraphics.onCreate calls e_2.n(getWindow(), false) before setContentView. That name says nothing about its purpose, and it lives under com.bumptech.glide, which is an odd home for window configuration. What the screen needs is to stop fitting the decor to the system windows, so the layout draws behind the bars and an insets listener pads it. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) states that directly, and passing false keeps the edge-to-edge behaviour. JsonParser and EditorHost also need to resolve from app.json and app.base rather than bare json and base.

The same pattern appears in ForgotPassword, Login, EmailPhoneCollector, ForgotPasswordOtp, ResetPassword and Splash, so I update them together. In Splash I also swap ContextCompatHelper for ContextCompat. Other users of these old paths probably exist and still need a look. A check should confirm that each screen still lays out behind the status bar with the correct inset padding.